The UI tests tap views and fill text fields directly, even when no user could see or reach them. A test can pass while a button is hidden, has no size, or shows no label. Taps and typing in tests should fail unless a real user could see and read the target.

Right now DocumentJobsTest taps a row by walking up to its clickable parent and calling performClick on it. Its search and nameSheet helpers call setText straight on the search field and the folder name field. None of these calls checks that the view is shown, has a width and height, or has any text, hint, image or description. So a layout that collapses a control or leaves it blank still passes. The check belongs in the shared AppDriver. It gets a static usable method, press for views and type for TextView fields, and every spot that now calls performClick or setText routes through them.

In this file that means the tap helper goes through app.press, and search and nameSheet go through app.type. The click-debounce wait stays before the tap. Other test classes need the same rerouting. List item clicks should call AppDriver.usable on the list first. An EditText whose text is empty but whose hint is set should still count as usable. A test should fail with a clear message when a tapped control is zero-sized or hidden.